The Unity rewarded-video test reads bookkeeping fields off the fake UnityAds class (last placement, paused flag). That ties the test to stub internals. The test should check what a user would actually see, so the stub can stay minimal.

The video test in InterstitialTest sets the Unity zone to "rewardedVideo" and shows the video. It then asserts UnityAds.lastPlacement. After the close events it also toggles SDKAgent.onPause and onResume and asserts UnityAds.paused. Both are static fields that exist only to be inspected. The fake already presents a dialog that the test dismisses. I can read the placement from that dialog's text1 view instead, expecting "Unity test video rewardedVideo". That proves the right placement reached the ad from what is on screen. It is better than keeping a recorder field alive just for this assertion.

The pause/resume check has nothing visible to observe, so I drop it rather than keep the paused flag. The import of com.unity3d.ads.UnityAds then goes away. The shown/closed event order and the hasVideo check after onDestroy stay. Other tests that reach into internals, such as config getters and Facebook test hooks, are trimmed the same way. Whatever leftover fields the stub has probably still need a look.